Two problems in the kundali lists. When a query returns no rows, the database cursor is never closed, so it leaks. Also, typing quickly in the search box can let an older search result arrive after a newer one, leaving the list showing stale matches. Both should be fixed.

In DaKundaliListActivity the load method closes the cursor only inside the branch that runs when the cursor is non-null and has rows. An empty cursor is left open. KundaliMatchListFragment has the same shape. The fix is to move the close after the if block and guard it with a null check. Closing inside an else would work too, but one close after the branch covers both paths.

The search TextWatcher in the activity builds a new KundaliFilter on every onTextChanged. Each Filter instance queues its own work. A pending query from an earlier instance is never dropped, so its result can land after a later one. A single Filter instance drops a pending request when a newer one arrives. So I'll keep one filter as a field of the anonymous watcher, built over the adapter it captures. I still need to check that this adapter is the one the list keeps using. SearchTextWatcher reads the fragment's current adapter on each change, so there I'll rebuild the filter only when the adapter changes. I'll also update its comments. A test should check that empty results close the cursor and that the last query typed always decides what the list shows.